The shared motion constants build their curves from three local interpolator classes with unclear names (MotionInterpolatorA, B and C). Nobody can tell which curve each one is, so the easing is hard to check or reuse. The emphasized, accelerate and fast-out constants should use the standard AndroidX curves, so animations across the app follow recognizable, maintained easing.

Today MotionUtils exposes EMPHASIZED_INTERPOLATOR, ACCELERATE_INTERPOLATOR and FAST_OUT_LINEAR_INTERPOLATOR as instances of MotionInterpolatorB, A and C from an interpolator package. The names say nothing about the curve each class draws. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use framework classes and stay as they are. I am moving the other three to the androidx.interpolator classes: FastOutSlowInInterpolator for emphasized, FastOutLinearInInterpolator for accelerate, and LinearOutSlowInInterpolator for the fast-out constant. The last one's name does not describe that curve well, and it may need renaming later. I am keeping the public constant names, so callers such as anything passing these into ExpandableTextView.setInterpolator do not need to change.

Timing comparison in the new TimingInfo matches interpolators by class rather than by instance. A well-known AndroidX class makes that comparison readable in failure messages, and each constant stays a single shared instance. I still need to confirm that the androidx.interpolator artifact is on the classpath, probably through appcompat, and check whether anything else imports the old interpolator classes before deleting them. A test should pin each constant's class and check that TimingInfo.fromAnimator on an animator using, say, EMPHASIZED_INTERPOLATOR equals a TimingInfo built with a fresh FastOutSlowInInterpolator.